The article detail screen has several problems. When it opens, applying the server's like and collect state to the checkboxes sends a like or collect request of its own. A logged-out user who taps a box goes to login, but the box stays toggled. Comment paging reads "has next page" only from the first load, and a failed load-more skips a page. The audio is prepared synchronously, which blocks the UI, and its duration can be read from a player that is not prepared. Opening the screen should send no requests, paging should be correct, and audio should load without freezing the screen.

In getData the activity sets niceCb and collectCb from richEntityBean's islikes and collect fields by calling setChecked. The activity is the OnCheckedChangeListener for both boxes, so each of those calls runs onCheckedChanged. For a logged-in user (loginStatus == 257) that means a like or collect request goes out just because the screen opened. The fix I want is to take the listeners off both boxes, apply the server state, and put the listeners back. I prefer this to a "programmatic change" flag that onCheckedChanged would check, because the flag spreads state across the class. The sibling play screen needs the same treatment. The existing test comment saying an already-liked item re-sends a like should become "only checked, no request sent."

The logged-out branch of onCheckedChanged starts LoginActivity but leaves the box in its new state, so the UI claims a like that never happened. I'll revert the box to !isChecked with the listener detached, so the revert doesn't trigger the handler again, then start login.

For paging, hasNextPage is set only in the initial comment load. The load-more success handler never updates it, and neither do the two handlers that reload page one with setList after a comment is posted. The load-more guard therefore keeps trusting the first page's value and will keep requesting pages past the end. Each of those success paths should assign hasNextPage from dataBean.isHasNextPage(). Separately, onLoadMore increments pageNumber before the request and its onFail handler is empty, so after a failure the next pull asks for the page after the one that failed. Decrementing pageNumber in onFail makes the retry ask for the same page. I still need to check that nothing else in the file changes pageNumber while a request is in flight.

For audio, mediaPlayer.prepare() is synchronous, so reading a remote stream's header blocks the thread that calls it. adapter.setDuration(mediaPlayer.getDuration()) also runs after the try/catch, so when setDataSource or prepare throws, the duration comes from an unprepared player. I'll switch to prepareAsync() and move the setDuration call into the existing, empty onPrepared listener, with a notifyDataSetChanged so the header shows the value. Until then the adapter keeps whatever duration it had before, probably its default, and I should check how the header renders that. prepareAsync can still throw IllegalStateException in a bad state, but the existing IOException catch stays around setDataSource.

The tests should pin down each fix. For audio, use a ShadowMediaPlayer media info provider with a 2000 ms prepare delay and assert that opening the activity takes under 2 seconds of uptime. After idling, the header should show the duration. For the page rollback, break the comment endpoint, pull to load more, restore the endpoint, pull again, and assert the list reaches 13 items with page 2's last comment at position 12, proving page 2 was not skipped. For hasNextPage, treat page 2 as the last page, so one more pull should show the "没有更多数据了" footer. For the checkboxes, an already-liked item should open checked with its count unchanged.

The play screen gets the same listener detach/reattach. In the same change I'll also guard its null VideoBase and clarity list there, since both sites share the pattern.